The bean class that holds the app's feature-introduction data is misspelled as AppIntrodctionBean, missing the "u". The typo spreads into every import, field and generic type that uses it. It should be spelled correctly across the app so the name reads properly and is easy to search for. Behaviour must not change.

The class in com.zalrono.bean holds a single feature field, the address of the introduction page. Its name drops a letter. The activity's getAppIntroTask declares a private field of that type. JsonParseUtil imports it, returns it from getAppIntro, and uses it as the type argument in both CommonResponse TypeReference calls. One of those calls is the first parse and the other is the retry after a TokenInvalidateException. I am renaming the class and its file. Every reference has to change in the same step or the build breaks: the import and field type in the activity, and the import, return type, local variable and both TypeReference generics in JsonParseUtil.

I am leaving the activity's field name appIntrodctionBean misspelled for now to keep this step small. It is private, so fixing it later is cheap. Fastjson maps JSON keys to the bean's properties, not to the class name, so parsing should be unaffected. There is nothing new to test. A compile plus a check that the introduction page still loads is enough, and a project-wide search for the old name should confirm no reference is left.